StreamSession no longer compiles against the reworked VideoPlayerController, whose callback, renderer, active flag and stop hook now go by different names and types. Stopping and releasing a session has to keep working: halt playback, clear the started state and buffering, and detach the listener.

Right now StreamSession reaches straight into VideoPlayerController's fields. The constructor sets playerCallback. stop() calls renderer.stop(), sets active to false and calls onStopped(). release() nulls playerCallback and then pulls a SurfaceRenderer out of renderer so it can stop it and read its surface. The controller now exposes these as listener, a StreamPlayer in player, playbackStarted and clearBuffering(), so each of those references has to follow.

I'm keeping the direct field access instead of adding accessor methods on the controller. The session already works this way, and I want this to stay a rename with no change in behaviour. The null check and the warning log in stop() stay as they are. release() still checks the main thread, stops the player and handles the surface. StreamPlayer needs to keep a public stop() and a surface field for that code to work, and I still need to confirm it does. A test should check that stop() resets playbackStarted and clears buffering, and that release() leaves listener null.